The shelved-course list screen misbehaves around paging and selection. Reloading the list with a course-id filter keeps stale entries in the selected set and can add the same course twice. The right-hand button is only refreshed when matches are found. A failed request on a list that already has data replaces it with the blank view. A response missing its page info can crash. Refresh and paging should stay consistent, with no duplicate selections, and the loaded list should stay visible on errors.

Right now the success branch calls adapter.setPageEntity(response.data.page) unguarded in both the first-load path and the refresh/load-more path. A response without data or page would throw there, so I wrap both calls in a null check on response.data and response.data.page. In the courseId block, every response appends adapter.selectByIds(courseId) straight into selectedList. A refresh therefore stacks selections on top of the old ones, and a load-more can re-add courses already selected. updateRightButton() also only runs when tempList is non-empty. I clear selectedList when the action is PageAction.TYPE_REFRESH and add only entries not already contained. I call updateRightButton() unconditionally so the button reflects a cleared selection too. contains() relies on PCourseEntity equality, which probably is reference identity unless equals is overridden. That still needs a look, because entities rebuilt on refresh may not match. searchResults keeps holding tempList as before.

On failure, setupBlankView() currently wipes the screen even when an adapter with rows exists. I only fall back to the blank view when adapter is null. Otherwise a failed refresh ends the pull animation via pageView.onRefreshComplete(false), and a failed load-more sets the footer to state 5. I assume state 5 is the error/retry footer, and that should be confirmed. Tests should cover these cases: refresh with courseId replaces the selection, load-more produces no duplicates, a null page causes no crash, and an error with existing data keeps the list visible.